The bet result screen imports `ShareType` from the old top-level `share` package, which no longer matches where the type lives now. It also relies on its own result arguments and view model being found without imports. It should build again and keep sharing and printing bet results as before.

The fragment refers to `ShareType` through the old `share` package. That package has been folded under `app`, and other users such as the printer settings view model and its helpers are moving to `app.share.ShareType` together with it. So the fragment has to point at the new location too, or it won't compile. It also uses `BetResultFragmentArgs` and `BetResultViewModel`. They sit in `app.coupon.result`, which is probably not the fragment's own package. Importing them explicitly seems the most direct fix, rather than moving the fragment or adding typealiases in the old package.

Nothing about behaviour changes. Only the references move. I still need to check that no other file imports the old `share.ShareType`, including the navigation-generated args. A build plus the existing share-sheet and print flows on the result screen should confirm that `ShareType` values still resolve the same way.